When someone sends ivan a friend request and he accepts it in the request's dialog with "_yes", the other player should end up seeing ivan, and ivan's own request back should reach that player exactly once. Today the request back appears to be sent more than once, which can spam the friend or confuse their client.

Accepting in the dialog does two things: it confirms the other player's subscription, so the server reports subscription 2 for ivan on the pal's side, and it asks the pal back, so ivan's roster item for the pal gets ask 1. As far as I can tell, the client then probably asks again when the roster answer arrives and again when the roster push for that item arrives. Each of those paths sends the same subscribe presence to the pal, so the pal gets duplicates. I plan to send the request back once at the point of acceptance, or skip it when the item already shows ask 1. I prefer that to a timer-based dedupe, because the roster already tells us whether a request is pending. The exact spot in the client's roster handling still needs a look.

For the test I use a raw second connection, "ivan_pal", that sends the request. I tap "_yes" in the "_authdialogcaption" dialog and wait until both server-side conditions hold. Then I give the answer and the push a second to arrive and count how often the exact framed presence from ivan appears in the pal's received bytes. The count must be exactly one. The test runs before the last test, which leaves ivan seated at a table.